The connection manager tests only ever send requests without parameters, so nothing checks that parameters actually reach the server. A GET with parameters should carry them in the query string, properly encoded, and signing in should post its parameters as a URL-encoded form body rather than JSON. Characters such as spaces and ampersands must survive the trip without breaking the request. Parameters also need to be easy to build up in a test, in a fixed order. This matters because sign-in and searches depend on these values arriving intact.

The test server in ConnectionManagerTest records the last request as a small array of method, Content-Type header and body, read as ISO-8859-1. The GET case passes null for its RequestParam, so the query string is never exercised, and nothing calls manager.login at all. RequestParam keeps parallel keys and values lists and exposes size(), but it probably has no public way to fill it, which is why the tests avoid it. I plan to add a small method that appends a key and a value, keeping insertion order, since the expected encoded strings depend on that order.

On the server side I want a fourth slot in the recorded array holding exchange.getRequestURI().getRawQuery(). Taking the raw form rather than the decoded one matters: the point is to see exactly what the client put on the wire, so a decoded query would hide encoding mistakes. The body is already captured raw, which suits the form check.

For the GET, I give the request one parameter whose value contains a space, "Anna B", and expect "name=Anna+B". That pins form-style encoding, where a space becomes a plus rather than %20. For sign-in, a new test builds id "anna" and password "p&ss" and expects the body "id=anna&password=p%26ss": the ampersand inside a value must be escaped or it would split into a bogus third field. The method should be POST, and the Content-Type only needs to start with application/x-www-form-urlencoded, because a charset suffix may be appended, just as the JSON check already uses startsWith. I still need to look at how login builds its body to confirm it encodes this way and uses the given order.

The existing JSON POST assertions stay as they are, still reading slots 0 to 2, so widening the array does not disturb them. The login test uses its own request id and a null tag, and waits on its listener like the others. Of the other files changing alongside, only RequestParam, which gains the addParam method this test calls, bears on this one; the rest need no coordination with it.